When the high-performance settings dialog is confirmed with the automatic core choice ticked, which is the default, the core count still comes from the spinner. It should use the machine's available processors. The dialog also does not appear centred on the screen, and it should.

The Ok handler always copies coreSpinner's value into JNIstarter.numberOfCores. The autoCB checkbox is probably meant to let the user skip picking a number, but it has no effect on the result. I branch on autoCB.isSelected(). When it is ticked I take Runtime.getRuntime().availableProcessors(). When it is not, I keep reading the spinner. I ask the runtime directly instead of trusting whatever the spinner holds while it is disabled, because the spinner's initial value may not match the hardware. The unticked case keeps its current behaviour.

The centring bug comes from the order of calls. centerFrameOnScreen runs before pack(), so it centres a window that has no real size yet. I move it after pack() and before setVisible.

The test should open the dialog, confirm with the default settings, dismiss the mode-changed notice, and check that numberOfCores equals availableProcessors. It should then still check that a manual spinner value is applied.